The audio-cache refresh task no longer builds against the current playlist, audio item, cache settings and cache service APIs. Several of the methods it calls have been renamed or reshaped, and the other screen classes are being moved to the new names at the same time. The refresh task needs to move with them. Its behaviour must not change. It walks the playlist, clears cached flags that are not protected, starts prefetching queued remote tracks, and marks the item being played as playing, streaming or paused. Stale items are marked stopped. The cache list shown to users depends on this.

Right now the task runs only when both `radio.playlist` and `radio.audioCacheService` exist. It reads two settings: whether caching is on and whether automatic caching is on. When `radio.audioService` is bound, it decides whether the service is playing this same playlist. If not, it compares every entry against `AudioItem.empty()`, so nothing counts as current. It then loops over the playlist, checking `isCancelled()` on each pass and skipping null items. For each entry it looks the key up in the cache service. A set cached flag is cleared unless caching is enabled and `Radio24160.isCacheProtected` holds for that key. A QUEUED entry is started when auto-caching is on and the track is cacheable and not local. A PLAYING or STREAMING entry that is no longer current is set to STOPPED. Another branch sets the current item to STREAMING, PLAYING or PAUSED depending on the service. A second loop does only the flag clearing.

The cause is purely the API surface. The calls `matches`, `get`, `getCacheKey`, `isSame`, `contains`, `isCached`, `setCached`, `isCacheable`, `getLocation`, `startCaching` and `setState` no longer line up with what the playlist, item and cache-service types offer. The same pattern shows up elsewhere. The receiver and the service connection switch from `matches` to `isSamePlaylist`, and the connection moves from `getCount` to `size`. So I'm doing a one-to-one mapping here, not a redesign. I considered a small adapter layer that keeps the old names alive. That would hide the rename from this file but add indirection, and the sibling classes are being rewritten directly, so I'll follow suit.

The mapping needs care because two of the new names read confusingly. The old `contains(key)` becomes `isCached(key)` on the cache service. The old per-item `isCached()` becomes `isReady()`, and `setCached` becomes `setReady`. If I swapped these, the existence check and the flag check would silently trade meaning. The code would still compile but would clear or skip the wrong entries. I'll keep the existence check as the outer guard, exactly as now, and keep the flag check on the fetched `CacheItem`.

The state writes from `setState` become `store(key, state)`. I still need to confirm that `store` only updates the state in memory and does not trigger anything heavier, such as writing to disk on every loop pass. Similarly, `startCaching(key, false, false)` becomes `download(uri, false, false)`. I should check that the two boolean arguments keep their order and meaning. The cache key is now taken from `getUri()`, so I need the cache service to be keyed by URI. Otherwise every lookup misses and nothing is ever cleared or started. `getLocation().isLocal()` becomes `getTrackType().isLocal()`, which keeps local tracks out of downloading.

The edge cases I must not disturb are these. Cancellation still stops both loops early, with anything changed so far left changed. Null playlist entries are still skipped. A different playlist in the service still forces every playing or streaming entry to STOPPED. When caching is off, the protection check short-circuits, so every set flag is cleared. The local variable `autoCacheEnabled` can keep its name, though it now reads the prefetch setting. `Radio24160.isCacheProtected` is untouched.

For tests, there is a Robolectric test class for the screen. The useful assertions are these. With caching disabled, ready flags are cleared for every cached entry. With caching enabled, a protected key keeps its flag. A queued, downloadable, non-local item triggers a download only when prefetch is on. A previously playing item on a different playlist ends up STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the service. I'd also pin `changed` so the caller's refresh decision stays the same.